The parry spark particle in ParryFx renders with the wrong blending: its sprite, which uses partial alpha, comes out opaque or with hard edges instead of fading smoothly. Parry flashes should render translucently so they blend with the world behind them like other soft effects.

ParryFx.Sheet extends TextureSheetParticle and sets its sprite from BladeVfx.sprites.get(0, 1). It never says which particle render type it uses, so it falls back to whatever the base class or engine picks. If that is not PARTICLE_SHEET_TRANSLUCENT, the alpha in the sprite, and any fading colour the vertex writer applies, is not blended properly. The straightforward fix is to override getRenderType in Sheet and return ParticleRenderType.PARTICLE_SHEET_TRANSLUCENT, which needs the import. That keeps the change local to this particle instead of touching shared BladeVfx setup.

I want to check that the sprite really sits on the standard particle atlas, since the translucent sheet type binds that atlas. If BladeVfx uses a custom atlas, a custom render type would be needed instead, and other files probably need a look for this. Translucent particles are drawn after opaque ones, which is fine for a short flash. A test, or a manual in-game check, should confirm that getRenderType returns the translucent sheet and that the flash's edges blend smoothly.